The session object now uses one set of field names and the image helpers have been consolidated, but the watch add-contact screen still refers to the old names. Its avatar upload code must use the current session token and the shared bitmap-scaling helper so it compiles and behaves like the other screens.

In the avatar upload path, WatchAddContactActivity decodes the picked picture and passes it through ImageUtil.processBitmap. If the result is null it shows picture_parse_err; otherwise it builds the upload request with UserSession.getInstance().accessToken. UserSession now stores the login token as token, and the other screens that handle uploaded pictures call ImageUtil.scaleBitmap. This class still uses names that probably no longer exist, so it blocks the build. I could keep a compatibility alias in UserSession or ImageUtil instead. Renaming the call sites matches what AccountSettingsActivity and the rest already do, and it avoids keeping two names for one value.

The null check after scaling stays, so a failed decode or scale still shows the toast. I should still confirm that scaleBitmap returns null on failure rather than throwing. A test should check two things: a valid image uploads with the token stored in the session, and an undecodable file produces the parse-error toast.